Reading from the buffered stream reader misbehaves. readFully fills the target but does not seem to consume the bytes, so the next read sees the same data again. Skipping with end of input allowed still fails at end of stream instead of reporting it. Both should honour their contracts.

readFully currently delegates to peekFully with false. Going by its name, peekFully copies bytes without moving the read position, so a caller who reads a header and then the body probably gets the header twice. The fix is to send readFully through the reading counterpart, readFullyOptional, with allowEndOfInput still false, so a short stream still fails as before. I need to confirm that readFullyOptional exists, takes the same arguments and commits the bytes it consumes. I prefer this to adding a commit step after the peek, because that would duplicate logic the reading path already has.

In the skip loop, the call to readFromDataSource hardcodes false for end of input, ignoring the caller's allowEndOfInput. The code after the loop already checks for bytesSkipped being -1, so passing the flag through lets that branch actually run. I should check that commitBytesRead copes with -1. Tests should check that two readFully calls return consecutive bytes, and that an optional skip past end of input returns the end signal instead of failing.